The metadata renderer in package j0 is written against framework types and methods with opaque short names, such as o_2, u_2, S.o_2, G0.b_2, and overrides named b, d, i, j, l0, r0 and i0. That makes it hard to read and review, and it no longer lines up with the rest of the code, which now refers to androidx.media3 classes by their public names. The renderer should build on the media3 renderer, format, metadata and decoder APIs under their real names, with exactly the same behavior it has today.

Today c_2 extends Z.b_2 and works as a metadata renderer. It takes a decoder factory (C), an output callback (D) and an optional Handler (E) on the output looper. Each render pass reads at most one buffer into the shared input buffer F and decodes it with the decoder H. Nested wrapped metadata is unwrapped through w0, and the result is kept as pending metadata L, stamped with a time relative to the stream offset M through x0. When G is set, or once the position reaches that time, y0 hands L to the output, either by posting message code 1 or by calling z0 directly. All of this logic is sound. The trouble is that every type and overridden method goes by a name that says nothing: u_2 for metadata, S.o_2 for format, C0_2 for the format holder, O_2.i for a non-null cast, o_2.q and o_2.v for precondition checks. The neighbouring files are being moved onto androidx.media3 names, so this file has to follow.

My plan is a mechanical rename with no change in behavior. The base class becomes BaseRenderer, and the overrides become supportsFormat, isEnded, isReady, render, onPositionReset, onStreamChanged and onDisabled. The buffer, decoder and metadata types become MetadataInputBuffer, MetadataDecoder and Metadata. Field accesses map to their readable forms: timeUs, subsampleOffsetUs, presentationTimeUs, cryptoType, data. The helpers map to checkNotNull, checkState, Util.createHandler and Util.castNonNull, and the base class calls become getFormatHolder, readSource and getLastResetPositionUs. I want each @Override to land on a real method of the base class or interface. That way the compiler catches any mismatch in a name or signature, and a renamed method cannot silently turn into a dead extra method.

I am deliberately not renaming the internal state or helpers inside the class: the fields C through M, and the methods w0, x0, y0, z0 and the read and output steps. A full cleanup of those would be tempting, but it would widen the change, and mixing it with the type migration makes review harder. The output interface b_2 and its method z also stay as they are. Whether those should move to a media3 listener type still needs a look in the other files. The literal values stay unchanged as well: the track type 5 passed to super, the read results -5 and -4, the support levels 4, 2 and 0, message code 1, and the unset-time sentinel -9223372036854775807L.

A few details need care. The comments refer to methods by their old names ("until r0 supplies one", "After i0", "L.b is relative to the old offset"), so I update them to onStreamChanged, onDisabled and presentationTimeUs. Otherwise they would point at methods that no longer exist. The onStreamChanged parameter type becomes MediaSource.MediaPeriodId. In w0, the rename must keep the order of clear, ensureSpaceForWrite, the put into data, and flip. The shared buffer is overwritten there on purpose, and changing that order would feed the wrapped decoder bad data.

The imports change from the short packages (F1, S, V, Z, p0) to static imports from Guava Preconditions and to media3 common, exoplayer and extractor classes. I still need to check that MetadataDecoderFactory.DEFAULT and the exact overload of RendererCapabilities.create match what the old j0.a_2.a and f1_2.F did. They probably do, since the arguments carry over one to one.

Tests should show that nothing changed in behavior. supportsFormat should return the level built from 4 when cryptoType is zero, 2 when it is nonzero, and 0 for unsupported formats. Metadata should reach the output only once the stream-relative position reaches its time, or at once when outputMetadataEarly is set. A pending item should be rebased across a stream change, so 500 with the offset moving from 1000 to 1200 gives 300. Wrapped entries should be unwrapped recursively. Buffers timed before the last reset position should be dropped. With a null looper, output should go directly through z0, and with a looper it should go through the handler.